MsCvButton no longer matches the shared UI library. The responsive sizing helper it imports is gone, and TcButton's label text and label style parameters have been renamed, so the file doesn't compile. It needs updating to the library's current sizing and TcButton API, with no visual change to the button.

MsCvButton currently imports getSdp from the responsive layout utilities. It calls getSdp(1) for the bottom text padding and getSdp(24) for the icon size. It passes the button label to TcButton as text and the style as textStyle. The library now sizes through the sdp extension property, as in 1.sdp and 24.sdp. TcButton now takes label and labelStyle. MsPrimaryButton and MsSecondaryButton already pass label, and are moving to labelStyle and textPadding. I'll follow the same shape here rather than add a local wrapper to keep the old names.

I'm keeping MsCvButton's own parameter names, textStyle and contentPadding. Callers such as the SKU block pass cvState, contentPadding and textStyle. Only the call into TcButton changes. The values stay the same: 1 for the padding, 24 for the icon. Enabled state, theme and the null leading and trailing icons are untouched.

Nothing else in the file should need to change. A quick screenshot or compose test should confirm that the label renders and the size is unchanged.